The Dagger factory for BookRemoteImageRepository uses names that no longer fit what it wires. Its provider for the ImageLoader dependency is still called helperProvider, and the newInstance parameter is called imageCache. Neither name tells a reader that the value is an image loader. The same mismatch shows up in the sibling factories. I want the naming to describe the dependency accurately, so the wiring is easier to read and to check against the constructor.

Right now BookRemoteImageRepository_Factory keeps two providers, contextProvider and helperProvider. In get() it casts the second one to ImageLoader and passes it to newInstance, and newInstance calls its second parameter imageCache. So one dependency goes by three names: helper in the field, the constructor and create(); imageCache in newInstance; and ImageLoader as the type. Nothing is broken at runtime. The cast in get() is to ImageLoader either way. The stale names are what make it hard to confirm that the right provider reaches the right constructor slot.

I'll rename the field, the constructor and create() parameters, and the newInstance parameter to imageLoaderProvider and imageLoader. The argument order and types stay as they are, so behaviour doesn't change. I'm only renaming, not changing signatures, because callers of create() pass arguments by position. BookDownloadRepository_Factory has the same helperProvider/imageCache pair and gets the same rename. SystemNotificationManager_Factory gets its imageCacheProvider renamed, along with the comment that mentions the image cache. Any existing test that builds the factory through create() and checks that get() returns an instance should keep passing with no edits.